On the metro map screen, when no map bitmap is available (for example with no internet connection), the user gets a toast but the loading dialog is never dismissed, so the screen stays blocked behind a spinner. Separately, the map download leaves its connection and input stream open after use. The dialog should always close once loading finishes, and the download should release its resources.

The method that loads the map asks `db.getMetroMap()` for a bitmap. When it gets one, it sets the image on `mapView` and dismisses `progressDialog`. When the result is null, it only shows the "Kindly Turn on Internet Connection" toast, so the dialog stays up indefinitely. I'll move the dismissal out of the success branch so it runs after either outcome. I'll keep the existing null and `isShowing()` guards, because the dialog may never have been created or may already be gone.

In `downloadBitmap()`, the `HttpURLConnection` is declared inside the try block and never disconnected, and the input stream is never closed. I'll declare the connection before the try, close the stream once `BitmapFactory.decodeStream` returns, and disconnect in a finally block, guarded against null in case `openConnection` throws. That way cleanup happens on both the return path and the exception path. Try-with-resources would also work for the stream, but the connection isn't `Closeable`, so a finally block is simpler. A test should cover the no-map case and check that the dialog ends up dismissed and the toast appears.